The analytics calls across the app go through several near-identical entry points: track, trackWithValue, trackWithMap and logEvent. From the call site, nobody can tell whether a call records an event or sets a user attribute. "apk channel" and the "Beginner‘s Guide" value are really attributes, yet they look like events. Deep-link handling has a similar problem: the name of the call that receives an incoming URL doesn't fit what it does next to the routing step.

I want one clear way to record an event, with or without properties, and one clear way to set an attribute. Existing event names and payloads must stay exactly as they are, so dashboards don't break.

Right now MainActivity records "App Open" and "App Close" through track. It reports the build channel through trackWithValue and sends "Profile View" with a map through trackWithMap. Elsewhere, the settings fragment and the profile fragment use track with a map. The onboarding fragment uses logEvent for events with a map, events without properties, and a plain string value. Because of these four spellings, whether a call is an event or an attribute can only be guessed from the arguments. For "apk channel" and the "Beginner‘s Guide" value, both a single key with a string value, the intent is probably a user property and not an event.

I'll reduce the AnalyticsTracker surface to two verbs: trackEvent, which takes an event name and an optional property map, and setProperty, which takes a key and a value. I could have kept track as the event call and added overloads for the value case. That would leave the ambiguous two-string shape in place, so I'm naming the intent explicitly instead. Every call site has to move over, and removing the old methods makes the compiler point at any I miss. In MainActivity, the channel report becomes setProperty, and the open, close and profile-view calls become trackEvent. In the onboarding fragment, the guide-value call becomes setProperty and the rest become trackEvent.

Event names must not change, including their odd characters. "Beginner‘s Guide View" and "Beginner’s Guide Complete" use different apostrophe glyphs. I'll leave them byte-for-byte as they are, because normalizing them would split existing data series. The map keys ("View", "Type", "Step", "Size", "Value") and their values also stay the same.

In the same pass, DeepLinkRouter.openUrl becomes onUrlReceived in both onCreate and onNewIntent. It still runs only for a non-empty extracted URL and still comes before routeIntent. The uploader and user-update API names also get tidied where they're called, and the rest of their callers still need a look. A test should pin down that each former call now emits the same event name and properties. It should also check that "apk channel" and "Beginner‘s Guide" land as properties and not as events.